The tab-styling loop in Marketing_Poster stores its font in a throwaway local called myFont1. The numeric suffix says nothing, and other screens have similar meaningless names. The wanted outcome is clearer code with the same tab appearance: Roboto regular, not all caps.

In Marketing_Poster, the loop walks the children of each tab view group. For every TextView child it loads R.font.roboto_regular through ResourcesCompat.getFont into a local named myFont1. It applies that font with setTypeface and turns off all-caps. The local is used exactly once, and its suffix hints at a counterpart that doesn't exist. Rather than inventing a better name for something used once, I'll inline the getFont call into setTypeface. That also leaves the Typeface import unused, so it should go. Behaviour is unchanged: the font is still fetched once per TextView child, as it is now. Hoisting the lookup out of the loop is tempting, but that is a separate change, and I'm keeping this one a pure cleanup.

The same cleanup touches other files. Suffixed or vague names like mobile1, schedualeDeleteInterface1, cal1, newFragment1 and res through res4 get descriptive names. Each rename has to cover every use, or the build breaks. In My_Account the field becomes mobile, and I should check that nothing else in the class already uses that name. No new test is needed. A quick check that the tabs still render in Roboto regular without all-caps is enough.